The behaviour-reporting helper builds its report config from two different user sources. Whether a report is sampled depends on the uid held by `UserManager`, but the account id comes from the separate `UserUtils.getUserId()`. The two can disagree, so reports may carry an account id that does not match the user whose login turned sampling on.

The account id should come from the same `UserManager` uid that decides sampling.

The report tasks it hands to the executor have unclear short class names. They should have names that say what each one reports, so the code can be read and maintained.

Right now `RecordUserBehavior` builds a `ReportConfig` and merges it into `AnalyticsReporter`. It sets `setSampled` to whether `UserManager.getInstance().getUid()` is non-empty, but fills `setAccountId` from `UserUtils.getUserId()`. That is two sources of identity for one config. The sampling decision and the account id can describe different users, or one can be set while the other is empty. The fix is to read the account id from `UserManager.getInstance().getUid()` too. Once that is done, the `UserUtils` import in this class is unused and can go. I'm reading identity from `UserManager` directly and not adding a wrapper around `UserUtils`, because the sampling line already uses `UserManager` and the code around it does the same. The pendant repository, for example, is moving its logged-in path to `userManager.getUid()`.

The other half is readability. The record methods dispatch work to `executor` using classes named `zs`, `rs`, `vs`, `at`, `ws` and `ys`. Those names say nothing about what each task does. I'm giving them names that describe the job:
- `MmtjReportTask` for the plain count event.
- `ReportClickRunnable` for the click.
- `MmtjReadReport` for the bean-with-key-and-value report.
- `SubscribeReportTask` for the flag extra.
- `ExposureReportTask` for the `RecordComicBean` list.
- `ExposureReporter` for the comic ids with extras.

Constructor arguments and argument order stay as they are; only the class names change. `ss`, `ts`, `us` and `xs` keep their current names here for now. The renames have to be made where those classes are declared, and any other callers have to move with them, so I still need to search the project for remaining references to the old names.

There is one edge case. When no user is logged in, `getUid()` is probably empty or null, so the account id will be empty as well. Sampling is already false in that state, so the two values now at least agree. I should check that `AnalyticsReporter.mergeConfig` copes with an empty or null account id. I should also check whether anything else relied on the value `UserUtils.getUserId()` returned for logged-out users.

A test should pin down three things. First, after the config update, the account id equals `UserManager`'s uid, and sampling is true exactly when that uid is non-empty. Second, with an empty uid, sampling is false and the account id matches the empty uid. Third, each public record method submits one task of the expected type to the executor, carrying the arguments it was given. In particular, `recordFlagExtra` must pass `so` before `id`, and `recordCountEvent(String)` must wrap the key as the cid of a new `MmtjData`.